Several network callbacks, including the one that delivers order lists to dao.shareHolder, are written against types with unclear names (j_2, b_2, d_2, s_2) and unclear methods such as c and b. That makes it hard to see what the callbacks implement or how they parse JSON, and it ties them to names nobody recognizes. They should use the standard Gson parser and the Retrofit Call, Callback and Response types directly. What gets delivered to listeners, and which error goes where, should stay exactly as it is.

ListResponseCallback2 implements d_2<ResponseBody>. Its onResponse takes a b_2 and an s_2, and when the response is successful it reads the body into a string. It then calls c on a new j_2 with that string and the type from GenericItemListType, and casts the result to List before handing it to OrdersLoadCallback.onSuccess. onFailure reports networkError. The code already catches JsonParseException from com.google.gson, so j_2 is probably a Gson parser. In the same way, d_2, b_2 and s_2 line up with Retrofit's Callback, Call and Response by their shape and use: isSuccessful, and onResponse/onFailure. The problem is only the names. They hide intent and make the callbacks hard to check against the libraries they really call.

I want to import Gson and the retrofit2 types directly, not keep or rename local aliases. That way readers can look up the real API. It also matches the JsonParseException the code already catches. The two parser methods need care. c takes a Type and b takes a Class, and both become fromJson. Overload resolution picks the Type version here and the Class version in ObjectResponseCallback2, so parsing should behave as before. I keep the casts to OrdersLoadCallback, the null check on shareHolder, and the error mapping unchanged.

The same change is needed in FilteredListResponseCallback, ListServerCallback, ObjectResponseCallback2 and the anonymous callbacks in OnlineDAO. The apiService methods' return types, which are passed to enqueue, still need a look so they return a Retrofit Call. Tests should pin down four things. A valid list body reaches onSuccess. A malformed body gives parseError. A transport failure gives networkError. With a null shareHolder, nothing is delivered.